The payment-receipts screen ("Mis constancias de pago") no longer builds against the rest of the app. Shared helpers, session data, the boletas view model, the regimen picker, the dialogs holder and the boleta download request have all been reshaped, and this fragment still uses the old shapes. While bringing it in line, fix two behaviour problems. Picking a regimen in the picker updates the label and amount but not the regimen that download and share act on. The two buttons should pass the codes the download path expects for download and for share.

Right now the fragment calls the shared utilities as static members: ServiceUtils.logAnalyticsEvent, toTitleCase, showLoading, openCronogramaPagos, openVideoTutorial, and DialogsHolder.hasStoragePermissions and showWarningDialog. It reads the user through SessionState.user. Other screens have already moved. CalnoDexFragment and MisResolucionesFragment now go through ServiceUtils.helpers, use capitalizeWords for title-casing and read SessionState.personData. So this screen is the one left on the old API, and I need to align it rather than bring back the old entry points. The dialogs follow the same pattern through DialogsHolder.instance.

Beyond those, a few collaborators changed shape. CronogramaItem and RegimenItem now live in the model package instead of items. The boletas view model exposes cronogramaItems and loading in place of cronogramas and loadingState. RegimenPickerDialog no longer takes the listener in its constructor, so I build it with the list and then set listener to the fragment. Inside apply, this is the dialog, so I have to write this@MisConstanciasPagoFragment. BoletaPagoRequest has renamed fields. The mapping in toBoletaPagoRequest keeps the same sources, so numRegLey goes to numRegimen and descripcionCuenta to codCuenta. codProc goes to numProceso, inSubProceso to indSubProceso, the "E" option to indicadorRutaExternaInterna, and the key to api_key. The KDoc names the old "E" field, so I update it too.

The first real bug is in onSelected. It sets tvTipoRegimen to the picked label and calls updateMontoPension(regimenItem.code), but it never assigns selectedRegimen. The buttons call downloadLatestConstancia, and the comment says it acts on the latest boleta of selectedRegimen. So after a user switches regimen, the amount shown is for the new regimen while download and share still work on the old one. Assigning selectedRegimen = regimenItem.code before updating the amount keeps the label, amount and download target together. I could pass the code into downloadLatestConstancia instead, but the fragment already keeps that state in a field, so fixing the assignment is the smaller change.

The second issue is the position codes. btDescargar passes 0 and btCompartir passes 1. The download path probably now tells download from share using 1 and 2, which is why I change the buttons to 1 and 2 and fix the comment to match. I still need to check downloadConstancia, the adapter's per-row calls and whatever reads position further down. Those must agree on the same values, or a row tap and a button press would do different things.

Some things I keep as they are. Both download paths keep the permission gate: without storage permission they show the warning dialog only when activity is non-null, and they never start a download. The picker still opens with orEmpty() when no regimenes have loaded yet. The name is still trimmed before capitalizeWords. The request keeps the placeholder key, and loadBoletas still serves cached boletas when there are any and fetches them otherwise. Any other fragment or adapter still using the items package, SessionState.user or the old view model names needs the same treatment, so I'll search the project for those.

For tests, I want to pin down that choosing a regimen through onSelected changes selectedRegimen. After that, downloadLatestConstancia should build its BoletaPagoRequest from a boleta of the new regimen. I also want to check that the download and share buttons pass 1 and 2. Another check is that toBoletaPagoRequest maps each response field to its renamed request field, with indicadorRutaExternaInterna set to "E". Last, the permission-denied path should not start a download.